Changing an app icon's picture only lets me pick another app's icon. I want to be able to use one of my own photos, cropped square, as the icon's picture. Today there is no way to get a personal image onto an icon.

Right now onActivityResult in Launcher reacts to request 16, which comes back from ChangeIconSelectActivity with another app's icon and applies it to mEditingItem. The icon-change dialog gains a neutral button that opens EditInfoActivity for result under EditItemInfo.REQUEST_PHOTO. That activity lets the user pick a photo, crops it square, saves the crop at cropPath and returns the path as "icon_path". The launcher has nothing that handles that result, so the picked photo never reaches the icon.

I add a branch for REQUEST_PHOTO with RESULT_OK and a non-null mEditingItem. It decodes the file at "icon_path" with BitmapFactory, wraps it in a BitmapDrawable and calls applyFromApp on mEditingItem.mIcon, keeping its current text. I pass a file path rather than the bitmap because EditInfoActivity already writes the crop to disk.

REQUEST_PHOTO has to stay different from 16, because Launcher's onActivityResult already takes 16 for the icon from ChangeIconSelectActivity. A cancelled pick or crop leaves the icon as it was, because RESULT_OK is required.

The test drives the whole flow: long-press the icon, press the neutral button, pick a photo, return a red square from the crop, and feed the result back to the launcher. It then checks that the icon's centre pixel is red.